The forwarding timeout class `h` in package `d` wraps and extends an internal timeout type `s` whose methods carry opaque names like `k_`, `j_` and `l_`. Callers that use the standard okio `Timeout` API can't hand it a `Timeout` or treat it as one. It should wrap any `okio.Timeout`, expose the usual okio method names, and keep forwarding every call to the delegate. That way it fits code written against okio.

Today `h` extends `s`, keeps a public mutable field `a` of type `s`, and overrides eight methods so each one just calls the same method on `a`. The constructor rejects a null delegate with "delegate == null". Later assignments to `a` are not checked, as the field comment says. The methods have names like `k_`, `j_`, `a(long)`, `a(long, TimeUnit)`, `d`, `l_`, `c` and `f`. From their return types and how they are used, they probably correspond to okio's `hasDeadline`, `deadlineNanoTime`, `deadlineNanoTime(long)`, `timeout(long, TimeUnit)`, `clearTimeout`, `clearDeadline`, `timeoutNanos` and `throwIfReached`. Which one is which still needs checking against `s` itself.

I will have `h` extend `okio.Timeout` directly, type the field and constructor parameter as `Timeout`, and rename each override to the matching okio method. I considered leaving `s` in place with an adapter, but that adds another layer when `h` is already only a forwarder. `throwIfReached` in okio declares `IOException` rather than `InterruptedIOException`, so the override's throws clause and the import have to widen to match. The null check stays as it is, and so does the unchecked public field.

Every caller that builds `h` from an `s`, or reads `a` as an `s`, needs to move to `Timeout`. That probably includes any sink or source that exposes this wrapper, so those callers still need a look. A test should pin down the following:
- each of the eight methods forwards to the delegate and returns its result;
- replacing `a` redirects later calls to the new delegate;
- a null constructor argument still throws `IllegalArgumentException`.